The check-in scenario in the jobs test only covers a user who is already near the main hall. That test needs to confirm that check_in stays disabled when the reported location is too far away, and that it becomes usable once the user moves close enough.

Right now KJobsTest goes back from the photo task, opens "Check in at the main hall", taps start, allows location and reports 51.5075 -0.1270. It then asserts only that the screen reads "distance: 53.27 metres away" before tapping check_in. Nothing covers the rejection case, so a geofence that always lets the user check in would still pass. I'll split the step into two. First comes a far fix, 51.519 at the same longitude, followed by a tap on check_in, and the output must contain "(check_in is disabled)". Second, the existing near fix keeps the distance assertion. Then the later chain taps check_in and continues.

I'm keeping the longitude fixed so only latitude changes, which makes the distance obvious. I'm not asserting an exact distance for the far point because I don't want to tie the test to a radius value I haven't checked. The "is disabled" wording probably comes from the test harness, so I still need to confirm it is printed for a disabled view. The test should pin down both states in order: disabled when far, enabled once near.